Drawable lookups across the app go through `BundleAppKt.getDrawable(context, resId)`, a class-qualified call to a helper in `androidx.core.os`. It reads like Java calling into Kotlin file-level functions and is out of step with how Kotlin code normally uses such helpers. The theme-change code in the feedback form's image attachment holder and the translator drawable accessor in `NetworkModule` both use this form. Callers should instead call the drawable helper directly by name through a function import, so the code reads as ordinary Kotlin. The same context and resource IDs must still produce the same drawables.

In `ImageViewHolder.onThemeChanged`, every drawable goes through `BundleAppKt.getDrawable(context, ...)`. That covers the item background, the checkbox's button drawable and background in both the added and not-added branches, and the preview author overlay. `NetworkModule.getTranslatorProgressBarDrawable` does the same for the translator progress drawable. The `BundleAppKt` qualifier is noise. It names the container class of a top-level function rather than anything meaningful. The unclear name also hides the fact that this is just a drawable lookup helper.

The fix is to import `androidx.core.os.getDrawable` as a top-level function and call it unqualified. I keep the same argument order of context and resource ID. I am not switching to `context.getDrawable` or `ContextCompat.getDrawable`. Those would also fetch a drawable, but they might differ in theming or compatibility behaviour from the existing helper, and the point here is a pure call-site cleanup, not a behaviour change. Going through the same helper package keeps results identical.

One thing to watch inside the `CheckBox.run` block is name resolution. The receiver is a `View`, and an unqualified `getDrawable` could resolve to a member if one with a matching signature exists. `View` probably has no two-argument `getDrawable(Context, Int)`, so the top-level import should win, but it needs a compile check. `context` inside that block is the function parameter in the outer scope. The same reasoning applies to `binding.previewAuthor.run`. The other statements in the block do not change: setting tints to null, `getColorStateList`, and detaching and reattaching the listener around `isChecked`.

Other files that still reference `BundleAppKt.getDrawable` have to be migrated together with this one. Any remaining `BundleAppKt` import would otherwise be left unused. If `BundleAppKt` loses its last caller, it needs a look. Tests are straightforward: after `onThemeChanged`, the checkbox shows the delete drawable with null tint and is checked when the attachment is added. Otherwise it shows the add drawable with white tint, unchecked, and the listener does not fire during the change. A null attachment should style as not added.